The analytics event models, click data among them, annotate their fields with a project-local `serialization.SerializedKey` annotation. The events are serialized with Gson. The JSON we send should use the snake_case keys those annotations name, such as "time_at" and "item_location_category", rather than the Java field names.

Right now `EventClickData` marks `uuid`, `timeAt`, `itemLocationCategory`, `itemName` and `itemSubName` with `@SerializedKey`, imported from `serialization`. Gson only honours its own `@SerializedName` for field renaming, so those keys probably have no effect. The payload then goes out with camelCase field names the server does not expect. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The same change applies to the sibling models in `app.event`. The `api.events` ad classes use an unclear `x7.c_2` annotation and also move to `SerializedName`, with `EventDisplayedAd` implementing `EventModel`. I could teach the serializer a custom naming strategy that reads `SerializedKey` instead. Using Gson's own annotation is simpler and needs no extra wiring.

Clicks also need a wrapper body that puts the record under "data", and alarm log records need the same shape. I still need to check whether anything else references `SerializedKey` before removing it. A test should serialize an `EventClickData` with Gson and assert that the keys are exactly "uuid", "time_at", "item_location_category", "item_name" and "item_sub_name". It should also confirm that the wrapped body nests the record under "data".